The order screen talks to DBFlow only through one-letter calls such as FlowManager.c, chained .a(...) and Select().a(...).c(), and imports types from a structure.a.a package. Nobody can tell from these calls what is saved, queried or deleted, and they probably do not match the DBFlow API the project builds against. The order screen should use DBFlow's public, named API for the same three jobs: saving synced orders in one transaction and posting SYNC_SUCCESS when it finishes, loading orders for the current event, and clearing an event's orders on the first page of a sync.

Today OrderActivity does three database jobs. A Runnable builds a process-model transaction over orders1 that calls a() on each Order, logs on error, and on success logs and posts a MsgEvent with "SYNC_SUCCESS". loadOrders selects Order rows filtered by eventIdProperty and fills the adapter if the list is non-empty. When currentTime is 0, the sync path deletes this event's orders before adding new ones. Every one of these steps goes through names like c, a, h, b and g, so the file is hard to read and hard to check against the library.

I will map each call to the named DBFlow method it stands for. FlowManager.c becomes getDatabase, and the outer .a becomes beginTransactionAsync. The e.a builder and e.c callback become ProcessModelTransaction.Builder and ProcessModel, with processModel calling order.save(). Then addAll and build. The g.b and g.c callbacks become Transaction.Error and Transaction.Success, with onError and onSuccess, and the chain ends in build().execute(). The query becomes from, where, queryList. The delete becomes Delete.table with ConditionGroup.clause().and(...). I keep the bodies of the callbacks exactly as they are: the log tags and messages, and the EventBus post. Only the API names change. The Runnable stays too, and its run() is still called directly.

The risky part is the condition operator. A bare .a(eventId) does not say whether it means eq or like, so I have to pick one for each field. The fragment code is getting the same treatment. There userId uses eq and the mark filters use like. For eventIdProperty here I use like in both the select and the delete. That keeps load and clear matching the same rows. With no wildcard characters in the value, like probably acts like equality, though SQLite's LIKE ignores ASCII case. I should check how eventId is typed to be sure no event id can contain % or _.

The same rename has to reach every caller. That includes the fragments, the local database test with its saveAll helper, and the imports everywhere. The single-letter import lines go away in favour of named types such as ProcessModelTransaction, Transaction, Condition, Delete and SQLCondition. Any other screen still using the short names needs a look, or it will break against the named API.

The test should pin down the transaction timing. saveAll must see no result right after execute, because the callbacks run on the main looper. After idling the looper it must return "success". It should also assert that a select filtered by event id returns exactly the rows saved for that event. Finally, a delete for one event id should leave other events' rows untouched.